The market list adapter's row-binding method contains two leftover statements that read the market time label's text and throw the result away. They do nothing and make the code look as if something depends on that value. The row-binding code should drop them, while rows look and behave exactly as they do now.

In the adapter's row-binding code, two statements call getText().toString() on tvMarkettime, and one of them also calls trim(). Neither stores or uses the result. They sit just before the colour setup and just before the bid click listener. Reading a TextView's text has no side effects, so both are dead expressions. They are probably left over from some earlier comparison. Next to the comment saying the colour depends on the exact text, they mislead a reader into thinking the text is checked there.

I'll delete both and leave the rest of the method alone: the setTextColor call, the llMarkettime visibility driven by isHide, and the listeners. I won't touch the comparison the comment describes. That is a separate concern and would change behaviour. No test can tell the difference, because the deleted calls had no effect. A check only needs to show that rows still render with the same colours, visibility and click handling.